The caller card shows the name, number and call duration, but nothing about which operator and circle the number belongs to. When a number is known to the app, the card's details field should show its operator and circle, for example "Vodafone Idea-Gujarat" for +919825012345. That way a user can judge an unknown caller at a glance.

Today the test builds the card with "+91 5550005". It checks that the name is "Unknown", the number and the duration "01:05" are shown, and that blocking then disconnects the next ringing call from "+915550005". Nothing is checked on txtDetails. A short test number like that would probably not match any operator prefix anyway. So I am switching the test to a real-looking ten-digit Indian mobile, +919825012345, and expecting "Vodafone Idea-Gujarat" in txtDetails.

The production side still needs a look. The card, or whatever fills it, has to put an operator-circle string into txtDetails. It probably does this by looking up the digits that follow the +91 country code. The test also needs to keep proving that blocking still matches the number the TelecomHost reports for the ringing call. I am keeping the format the same on both sides here, so the test is about operator display, not number normalisation. Separately, I need to check how the details field behaves for a number with no known prefix.